In the settings screen, several file-handling routines all use one local variable name, locationFile, for things that have nothing to do with locations: the folder of saved voice recordings, and the per-table folder under the backups directory that is written, restored and deleted. In the player screen, booleans are named b, and a formatted file name is held in a variable called format. Anyone reading the backup and cleanup code has to work out what each variable really holds. The wanted outcome is local names that say what they hold, with behaviour unchanged.

The settings fragment has four places that build a File and call it locationFile. One is the voice cleanup, which asks getExternalFilesDir("voice") for a directory and deletes its direct children. The other three are the backup routines. Each takes the class's simple name, resolves it under getExternalFilesDir("backups"), and then either creates the folder and writes pages of JSON into it, reads the files back, or deletes the files and then the folder. In every case the variable holds a directory, not a location and not a single file. That misleads exactly where the comments warn about subtle behaviour, such as a non-empty subdirectory making delete fail or the folder delete only succeeding once it is empty.

I want the names to match what the values are. In the voice cleanup the variable becomes voiceDir. In the three backup routines it becomes backupDir. There it has to sit beside the existing dir, which is the backups root, so the two need clearly different names. I considered naming each one after its routine, something like restoreDir or deleteDir, but they all point at the same per-class folder, so one shared name reads better across the file. I am leaving dir, baseName, files and the rest as they are, because those are already clear enough.

The player activity has the same problem on a smaller scale. The booleans returned by addRadio and deleteRadio become added and deleted. The tag name built from mVoiceTagFormat becomes voiceTagName instead of voiceTagArg, because it is saved as the VoiceTag name and stored on the Voice, not only passed as a query argument. In getVoicePath, the value from String.format is a file name, not a format, so it becomes fileName. The remaining files touched alongside this need the same check: rename only locals, never fields or public API.

This is a pure rename of locals, so the logic stays exactly as it is. That includes the quirks the comments describe. The |= on the backup result still counts a partly failed table as saved. The voice cleanup still ignores delete results and stops at direct children. The backup read still processes files in listFiles order. I am not fixing any of those here. Mixing a behaviour change into a rename would make both harder to review. I do need to catch every use in each method, so that no old name is left behind to fail compilation or, worse, to resolve to a different variable that is still in scope.

No new test targets this, since behaviour does not move. The existing checks are what matter. The project should compile cleanly, and a round trip of backup, restore and delete for one table should produce the same files and results as before. Clearing the voice folder should still empty its direct children.